The loader for the gacha namespace, like the other namespace loaders, is full of casts that do nothing: an `IFn` cast on a freshly created function object, a `Symbol` cast before calling `equals`, a `Callable` cast (with its own import) on the transaction body, and `Number` casts before `RT.floatCast`. They make the loader harder to read and set off compiler and IDE warnings. I want these loaders to read like ordinary Java, without redundant casts. Loading must behave exactly as it does now: the same vars, metadata and root values, including the float positions.

In `load()`, the loader first calls `in-ns` with `gachaNsSymbol`. It then invokes a new `gacha$loading__4910__auto__` through an `IFn` cast. Next it compares `gachaNsSymbol` with `coreNsSymbol` through a `Symbol` cast, and when they differ it passes a new `gacha$fn__2689` to `LockingTransaction.runInTransaction` through a `Callable` cast. After that it sets metadata and binds roots. `cover-base-pos` and `egg-base-pos` each get a `Vector2` built from `RT.floatCast((Number) x)`. None of these casts changes which method is called or what value results.

My plan is to drop each cast and leave the call itself alone, then drop the `java.util.concurrent.Callable` import, which nothing uses afterwards. The generated function classes probably extend `AFunction`. That makes `invoke()` reachable without a cast, and it also makes them `Callable`, so `runInTransaction` accepts them directly. Before relying on that, I should check that every one of these classes still compiles. `equals` is `Object.equals` and is dispatched virtually, so the `Symbol` cast was never needed.

The `Number` casts need a careful look because `RT.floatCast` is overloaded. As far as I know, Clojure's `RT` has no `Number` overload. That means a cast argument should already have selected `floatCast(Object)`. `coverBaseX`, `coverBaseY`, `eggBaseX` and `eggBaseY` are probably declared as `Object` or as a boxed `Long`, and either way they resolve to that same overload without the cast. I will check the declared types so that no primitive overload gets picked instead, which could change the value or how it is checked.

I am keeping the `IPersistentMap` casts on the metadata fields. Those fields are probably typed more loosely, and `setMeta` requires the map type. The same cleanup also belongs in the sibling loaders for walk, preference, alcart and title, so they all stay consistent.

A test should load the namespace and confirm:
- `cover-base-pos` is a `Vector2` at (-275.0f, -119.0f).
- `egg-base-pos` is a `Vector2` at (-180.0f, -16.0f).
- The var metadata is set as before.
- The transaction step still runs for this namespace, which is not `clojure.core`.